Our Koin module registrars build the key type of each bean definition by going through `w00.w_2.a(SomeClass.class)`. That helper's name tells a reader nothing, so it is unclear whether it yields the same `KClass` that Koin uses when resolving by type. A lookup could then miss a definition. In the feature module that binds `SchedulerProvider` and `Schedulers`, and that adds `ActionDispatcher` and `AppSchedulers` as secondary types, every key should come from the standard Kotlin class lookup instead. The same goes for the other registrars, so that resolution is predictable and the code is readable.

Right now `FeatureModuleRegistrar` sets up two Singleton definitions under the root scope qualifier, both with no qualifier and no properties. The first binds `SchedulerProvider` to the provider definition. The second binds `Schedulers` to `DispatcherProviderFactory.instance` and lists `ActionDispatcher` and `AppSchedulers` as secondary types. Every type key is made with `w00.w_2.a(...)`. I can't vouch for what that helper does from its name. Koin matches definitions by `KClass` equality, so the keys have to be the same objects or equal to what callers ask for. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the documented path and gives exactly that.

I'll call `Reflection.getOrCreateKotlinClass` directly with an import. One other option is to keep `w_2.a` and give it a readable wrapper, but that still leaves an unclear helper sitting between us and Koin. Another is a shared helper of our own, which would add a layer for no gain. A direct call keeps every registrar self-describing.

The secondary types are the edge case here. If `ActionDispatcher` or `AppSchedulers` got a key that isn't equal to what injectors request, the shared singleton would not resolve as that type. So I'm converting both of those too, not just the primary keys. Kind, qualifier and scope qualifier all stay exactly as they are. The only thing changing is how the `KClass` gets produced.

This isn't a one-file fix. The same substitution goes into `CoreNetModuleRegistrar`, `ContextModuleRegistrar`, `PayScreenModule`, `TipModule` (where the `w00.w_2` import gets replaced) and `FaqModule`, plus the rest of the registrars that use the helper. I should grep for any callers of `w_2.a` that are left once I'm done. A test should load the module and resolve `Schedulers`, `ActionDispatcher` and `AppSchedulers`, checking that all three return the same singleton instance. It should also check that `SchedulerProvider` resolves and stays a singleton across two calls.